Firmware updates misbehave when the app already holds a connection to the band. If a bonded band is connected when an update is requested by name, the update should resolve the band's address from that connection and close the app's link first, so the DFU service can reach the device. When an update finishes while the band is connected, the band should be unbonded and disconnected, so a reflashed band does not stay paired or linked with stale state.

Today, FirmwareUpdate.firmWareFileURL takes a file URL, a band name and a boolean, and the existing test expects "dfu started" with the fixed ADDRESS for Kiddo-1. It probably finds the device only through whatever discovery path that test sets up, and it ignores any live BLEBridge connection. A band the app is already connected to holds the GATT link, so DFU either cannot find it by name or competes with the app's own connection. At completion nothing removes the bond or drops a connection that was opened while the update was running.

I plan to look up a connected band by name in the bridge's connection state, take its address from there, and disconnect it before starting DFU. The expected order is "band Kiddo-2 disconnected" and then "dfu started" with address C0:FF:EE:00:00:02. A fresh scan would be slower, and it would still leave the link open. On "dfu completed", when the boolean flag is true, the band's bond should be removed, updateDone sent, and then the link closed, in that order. I need to check in the bridge code how a connection is looked up by name and whether disconnect and unbond are already available there.

For the tests I'll add a small helper that adds a bonded band and connects it, with a wait afterward. Since each test's connection outlives the test, the helper's setup has to stay self-contained. One test covers the name lookup and the disconnect that comes before start. The other connects after the update request and pins the bond-removal, updateDone and disconnect sequence on completion.